When the conversation screen handles its update events, including the last one before DataManager is switched off, the cached inserts get written but pending cached updates probably do not. Edited conversations can then show stale data. Every update event should persist both the cached additions and the cached updates.

Both event handlers end the same way today. The update handler first either refreshes now or re-arms the 200 ms `REFRESH_UI` message, and the handler registered for 268435460 does the same flush. Each calls `DBHelper.addCachedBatch2()` and then `resetCache()`. Only the add batch is flushed. The reset probably throws away whatever updates were queued, so they never reach the database, and the final `refreshUI()` after `DataManager.enabled = false` reads old rows.

I'll replace the reset with `updateCachedBatch()` in both places and keep the add flush first. That way an update aimed at a row inserted in the same batch finds the row. I could call the update flush and then still reset, but I need to check whether `updateCachedBatch` already clears its own queue. If it does not, the cache must still be emptied some other way. The comments get updated to name both batches. A test should queue an add and an update to the same row, fire each event, and confirm that both land before the final refresh.